Several UI tests reach pages such as the panorama search entry by putting the fragment alone in a bare test host activity. Users never arrive there that way: they come through the main screen's tab bar. The tests should open pages the way the app does, so they cover the real navigation path.

Right now the panorama search test sets PageHostActivity.page to build a PanoramaFragment, builds that host with Robolectric, idles until a fragment is attached, takes the single fragment and clicks its imageView. This skips MainActivity and its tab pager, so a broken tab wiring would go unnoticed. MainTest already clicks tab_bar ids and finds the one resumed page. I'll move that logic into a shared openTab helper next to useTestApp. It starts MainActivity, or takes a controller that is passed in, clicks tab n, idles the main looper and returns the resumed fragment that has a view.

The panorama is tab 2. Here the lookup becomes openTab(2) as PanoramaFragment, plus an import. Nothing else needs to change: the click still fires a started activity that I read from the application shadow, and the "搜索景点街景" title check stays as it is. The filter on views matters because Glide adds a fragment of its own with no view. ScenicSpotsTest, WorldTest, the map search helper and MainTest need the same switch. Some of those also drop Robolectric or PageHostActivity imports they no longer use. Whether the Robolectric import in this file is still used needs a look.